Several shared helpers and base classes used by the vehicle screens have moved to new forms. The analytics logger, navigation extensions, the loading view model's message accessor and back-stack popping are all affected. Because of this, the add-vehicle fragment no longer lines up with them. It needs to be brought in line so the module builds. Its behaviour should stay the same: the LPN-input analytics event, navigation to the review screen, error messages and backing out.

The add-vehicle fragment still calls helpers in their old shapes. It logs the user's LPN input with logEventWithProperties. It navigates to reviewFragment by passing findNavController() into navigateWithArgsAndOptions, with payment-mode extras and nav options. It writes errors through loadingViewModel.message.value. On the fallback branch it calls popBackStackSafely(this). Those entry points have moved. In the base class, analytics now goes through logProductWithParams on an analyticsLogger property. The navigate and pop helpers are probably extensions on the nav controller and on the fragment now. The loading view model exposes its message through getMessage(). So each call site has to follow its helper.

I keep the same arguments, destination and extras, and only change the call shape. That is simpler than adding wrappers that keep the old signatures alive in some shared place. Both error paths stay the same: they use PhxxErrorMap's text when an error object exists and the raw message otherwise. The LPN event keeps the same UserLPNInputOnAddVehicleEvent fields, including assumeUserPastedLpn. The other vehicle screens are being updated alongside. A test should check that a successful add navigates to the review screen with paymentMode 3. It should also check that failures set the loading message and that the else branch still pops the back stack.